The DAO for the "CNZZ_DATA" table is written against types whose names are unclear: it extends a class called just `a` in the greenDAO package, uses `f` for its column properties, and takes its database, statement and config types from `com.umeng.app.pro`. Its overrides also carry one-letter names. It cannot be built or maintained alongside the DAOs written against greenDAO's public API. I want this DAO to work with the standard greenDAO types and method names, like the other DAOs in the package. Its behaviour must stay the same: same table, columns, key handling and null handling.

Today `CnzzDataDao` extends `org.greenrobot.greendao.a<CnzzData, Long>` and declares its three columns as `f` instances. Its constructor takes a `ty` config. `createTable` and `dropTable` take an `oy` and run SQL through `db.a(...)`. It has two bind overrides, both named `a`. One takes a `qy`, clears it with `stmt.c()` and binds with `stmt.a(index, value)`. The other takes a plain `SQLiteStatement`. The key and entity readers, the post-insert key update, the key getter, the updatable flag and the has-key check are also one-letter overrides: `b`, `a`, `a`, `c`, `g` and `e`. What these names mean is unclear, and nothing else in the package that uses greenDAO's public API can line up with them.

The fix is a one-to-one mapping onto greenDAO's public surface. Each one-letter override has a distinct signature, so I can match each one to its public counterpart without guessing:
- the `qy` binder becomes `bindValues(DatabaseStatement, ...)`
- the `SQLiteStatement` binder becomes `bindValues(SQLiteStatement, ...)`
- `b(Cursor, int)` becomes `readKey`
- `a(Cursor, int)` becomes `readEntity`
- `a(entity, long)` becomes `updateKeyAfterInsert`
- `c` becomes `getKey`
- `g` becomes `isEntityUpdateable`
- `e` becomes `hasKey`

The base class becomes `AbstractDao`, the columns become `Property`, the config becomes `DaoConfig`, and the database becomes `Database` with `execSQL`. I could wrap the existing types in adapters instead, but that keeps the unclear names alive. A straight rename keeps the generated-DAO shape that the sibling DAOs already follow.

The bodies should not change meaning. Both bind methods first call `clearBindings()`. That way a null id, comicId or comicName is simply left unbound and never carries over a value from a previous entity. The `DatabaseStatement` version can reuse the existing `bindLong`/`bindString` body. The `SQLiteStatement` version binds 1-based positions that match the `Properties` ordinals plus one.

The edge cases are the nullable ones:
- `readKey` and `readEntity` map a NULL column to null.
- `getKey` returns null for a null entity instead of throwing.
- `hasKey` is false until the id is set, and `updateKeyAfterInsert` writes the row id back onto the entity.
- `createTable` must keep honouring `ifNotExists`, and `dropTable` must keep honouring `ifExists`.

The column order in the CREATE statement has to stay in step with the property ordinals and the cursor offsets.

This DAO is not alone. `ChapterCachePageDao` needs the same move to `AbstractDao`, `Property`, `DaoConfig` and `Database`. New DAOs for `ChapterCacheInfo` and `NovelChapterCacheInfo` are being written directly against the public API. `DaoSession`, and probably whatever master class creates and drops the tables, still needs a look so that it passes `DaoConfig` and `Database` rather than the old types. Otherwise the constructors and the static `createTable`/`dropTable` calls will not match.

A test should insert a `CnzzData` with all fields null and check three things: the id is assigned, `hasKey` turns true, and reading back yields nulls for both text columns. It should then insert a second entity with values followed by one with nulls, to confirm that cleared bindings do not leak between entities. It should also call `createTable` twice with `ifNotExists` true and `dropTable` twice with `ifExists` true, expecting no error. Finally, it should check that `getKey(null)` returns null.